Several activities and fragments use meaningless local names like `s`, `str`, `i`, `f1` and `latLng11`. This makes the code hard to read and review. Give these variables and parameters names that say what they hold, so the code reads clearly, without changing any behaviour.

In SameRoadMapActivity, the cursor branch for the "TrackHistoryPoint" type reads the column into a local called `s`. It hands that to Gson to build a TrackHistoryPoint, passes the result to showHistoryTrackByTime, and then hides the wait indicator. The name `s` hides the fact that this is a serialized JSON payload. Calling it `json` makes the Gson call read naturally. It is a purely local rename inside one block, so nothing outside it can depend on the old name.

The same clean-up runs across other classes. There is a share text, a QR code URL, scroll listener parameters, time-dial degrees, the realtime LatLng field in MainMapFragment and a history-track callback parameter. The MainMapFragment field is used from both the runnable and the update path, so every use has to move together. An unused debug string in PatHistoryActivity can simply go. No test is needed beyond the build compiling and the history-track display behaving as before.